The 名片夹 (card case) tile on the work screen is a dead end. Tapping it goes straight to the business-card scanner. This machine has no scanner, so the user only sees a "not available" notice and cannot enter the card at all. The tile should instead offer two choices: scan the card, or type it in by hand. Typing it in should open the right entry form. When the entry is for a customer, that means the customer form, so a customer can still be recorded and saved to the server without a scanner.

Right now `CamCard.showCustomerDialog(activity, type, position)` ignores `type` and `position` and calls `recCapture(activity)`. That path only tells the user the scan is unavailable, and since no scan result ever comes back, `onActivityResult` consumes nothing. The entry point therefore leads nowhere. Its own comment, "直接开始扫描", confirms the scan is the only route. The method's parameters already carry what a manual route needs: `type` says whether this is a customer (`Customer_ID`) or a contact, and `position` is the slot a contact belongs to.

I'll inflate the `contact_menu` layout into a focusable `PopupWindow` and centre it over the activity's decor view. I give it a `ColorDrawable` background and make it outside-touchable so a tap elsewhere closes it. The `scan_ll` item keeps the current behaviour through `recCapture`. The `handputin_ll` item branches on `type`. For a customer it starts `TsTabActivity` with `btntag` "32". For anything else it starts `ContactAddActivity` for result with `pos` set to the position and request code 200, probably so the caller can place the new contact. Both items dismiss the popup after acting.

I prefer a popup over an `AlertDialog` because the layout ids already exist. Also, Robolectric's `getLatestPopupWindow()` lets a test reach the content view directly. I still need to confirm that `contact_menu` really has both ids and that the caller's `onActivityResult` handles request code 200. The parameters must become final for the listeners.

The test should tap the 名片夹 tile, pick the manual item from the latest popup, and open the started `TsTabActivity`. It should then check that saving with an empty name is refused with "客户名称不允许为空" and that nothing reaches the server. After a name is typed, one form row should be stored with moduleId "44" and the typed name in its xml.